CityListAdapter passes raw numbers and strings to Android APIs: a literal service name when getting the layout inflater, and bare 0 and 8 when showing or hiding the pinyin section header. This is hard to read, and the comments have to explain what the numbers mean. Named framework constants should be used instead, with no change in behaviour.

Today the constructor gets the inflater with the string "layout_inflater", and there is a comment saying it is the LAYOUT_INFLATER_SERVICE name. In getView, the pinyin header is shown with setVisibility(0) and hidden with setVisibility(8), again backed by a comment. The values are correct, so nothing is broken. The problem is that a reader has to trust the comments or know the numbers by heart. I want to replace them with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants hold exactly the same values, so the header logic stays as it is: always shown at position 0, hidden when the pinyin matches the previous row's and neither is null, and shown otherwise.

The same cleanup probably belongs elsewhere in the project: preference mode 0, the SDK level 19 checks, gravity 17 and result code -1. Context is already used in this file. I still need to check that View is imported here. The comments that decode the literals become redundant, but I am leaving them for now. A test should check that the header is visible at position 0, gone for matching pinyin and visible when the pinyin differs.